The brands stock report can come out with the wrong rows when more than one report request is in flight, for example when the user taps generate again before the first one finishes. All requests currently write into, and clear, the same seven lists on the fragment, so one request's rows can mix with another's or be wiped while a PDF is still being built. Each request should build its PDF only from the rows it fetched itself, for both the general report and the report without brands, and nothing should linger afterwards.

Right now the inner task reads and writes the fragment's seven lists (arrayProducto, arrayMarca, arrayModelo, arrayProveedor, arrayDescripcion_Existencia, arrayExistencia, arrayExistencia_Minima) directly. The step 2 path calls creaPDFExistencia and the step 3 path calls creaPDFExistencia_Sinmarcas, and both then set all seven lists to null so the next report starts clean and a failed later request reads as empty. That only works if a single task runs at a time. With two tasks live, one can append rows to lists another is filling, or null them between another task's fill and its PDF call. The step 3 branch sits in code that returns devuelve, which is probably the background method, so that race is likely real and not just theoretical.

My fix is to give the task its own seven list fields with the same names. Every existing use inside the task then binds to the task's copies without touching each fill site, and a new task starts with null lists. The two PDF builders still read the fragment's fields, and I don't want to change their signatures or duplicate them. So I add a small copiarListas helper that assigns the task's lists onto the fragment, and I call it right before each PDF call. After the existing nulling I call it once more, so the fragment also drops the references. Passing the lists as parameters would be cleaner but means reworking both builders. Locking the fragment's lists, or cancelling the previous task, would each change behaviour more than I want here.

There are edge cases. Between a copy and the end of its PDF build, another task could still copy over the fragment fields if both build on background threads at the same moment. That window is much smaller than before but not closed, and I should check which thread each branch runs on. The null check that treats missing lists as empty now works per task, which keeps its intent. The doc comment on creaPDFExistencia and the two "cleared after the PDF" comments need updating to say the lists arrive through the copy and are released afterwards, not shared across reports.

A test should run two overlapping requests with different data and check that each PDF holds only its own rows, for step 2 and for step 3. It should also check that a failed request after a successful one is reported as empty and does not reuse old rows, and that the fragment's lists are null once a report finishes.